The account management screen has three problems. When the server returns something that isn't JSON, such as an error page, instead of the expected response while logging off or saving changes, the app crashes. It should ignore the bad reply so the user can simply try again. Denying the camera permission still opens the camera, when nothing should happen until the permission is granted. Photos saved from the camera are named only by date, seconds and milliseconds. Two shots taken on the same day can therefore get the same name, and one overwrites the other.

Each Handler in this activity checks that msg.obj is non-empty and then passes the raw body straight to Gson.fromJson. When the body is an HTML error page, fromJson throws JsonSyntaxException, and nothing catches it on the main thread. The code already handles a null bean by returning early. The smallest fix that fits that pattern is to wrap each fromJson call in a try and set the bean to null in the catch, so the existing null check stops processing. I'm not adding a toast or a retry here, because the null path already returns silently and the user can press the button again. The same unguarded pattern exists in IntrusionRecordActivity, FeedBackActivity and HistoricalLoginActivity, so I'm applying the identical wrapper there to keep behaviour consistent. I only catch JsonSyntaxException, not every exception, so that real bugs still surface.

onRequestPermissionsResult calls photograph() whenever requestCode is 300 and never looks at grantResults. A denial therefore still launches the capture intent. I'm changing the condition to also require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because grantResults can be empty when the request is interrupted. The call to super stays at the end as before.

The picture name uses the pattern yyyyMMddssSSS. It has no hour or minute, so two captures on the same day at the same second and millisecond produce the same file name, and the FileOutputStream overwrites the earlier picture. Switching to yyyyMMddHHmmssSSS makes the name unique down to the millisecond within the day's full timeline. The comment describing the format needs updating to match.

Tests in AccountJobsTest should cover two behaviours. First, after triggering the camera option and clearing the permission-request activity, a denied result for request code 300 must start no activity, and a granted result must start MediaStore.ACTION_IMAGE_CAPTURE. Second, serving an error page on the nickname save must not crash the activity, and a following click must still succeed and show the success toast. The file-name format is harder to assert through the UI, so I'm relying on the format string itself for that.